The JSON list parsers currently build their arrays through an element parser that is untyped: each callback says it returns a plain Serializable, whatever entity it really makes. In the ranking players parser that covers the players list and, inside each player, the medals and battles-of-the-day lists. Because of this, the compiler cannot check that a callback returns the item type its target field expects. A wrong item type goes unnoticed until runtime, and raw-type warnings clutter the build. Each callback should say the exact item type it produces, and this should hold across every parser that uses the helper.

In this parser, getArray is called three times. Each call passes an anonymous ElementParser as a raw type, and its parseElement is declared to return Serializable. The body really builds a RankingPlayersEntity.PlayersItem, a PlayersItem.MedalsItem, or a PlayersItem.BattlesOfTheDayItem. The declared return type hides that. Whatever getArray hands back is probably only matched to the players, medals and battlesOfTheDay fields through unchecked conversion, so a callback that returned the wrong entity would still compile.

JsonHelper.ElementParser is being made generic in its element type. So I am giving each anonymous class a type argument and narrowing parseElement to return that item type. I could instead keep the raw form and cast at each call site. That would only move the unchecked step around, and the compiler still would not tie callback output to field type. The parsing logic does not change: the same keys are read, and showMedalType is still read on its own. Nested parsers for medals and battlesOfTheDay each get their own type argument, not the outer PlayersItem. After this, the Serializable import in this file may no longer be used and probably can go. That needs a look.

This is not local. Every parser that builds a list through getArray has to be updated the same way: tournament progress, scouting attack, messages, threat, news, login languages, downloads, activity log, challenge friends, and likely others. Any one left raw would bring the warnings back, or break if getArray's signature now constrains the type. For tests, I would parse a ranking payload with several players, medals and battles, and assert that the arrays hold the right item types with the right field values. Empty nested arrays should be covered too, since that behaviour should stay whatever getArray does today.